In StartingActivity, a few locals and parameters have meaningless names: the ad parameter in the static app-open-ad setter and the string that gathers permissions in the permission-result handler. They should get descriptive names so the code reads clearly. Behaviour must not change.

The static helper setAppOpenAd takes a parameter called appOpenAd2. It stores it in the activity's appOpenAd field and returns it. The "2" only exists to avoid clashing with the field name and means nothing, so I'll call it openAd. In the permission-result handler, a local named str starts empty. For each permission, while grantResults[0] is -1, it gets "\n" and that permission appended through CommonUtils.concatThree. The value is really a list of denied permissions, so deniedPermissions says what it holds.

This is a rename only, so I won't touch the logic. The loop still checks grantResults[0] on every pass, not the result for each permission. That looks questionable, but fixing it would change behaviour and falls outside this rename. Both names are local to their method or parameter list, so nothing else in the project should need changes. A compile and a quick run through the permission flow and app-open-ad loading should be enough to confirm nothing moved.